Every time the add/edit identity card screen opens, it builds a fresh Volley request queue tied to the activity. Each open spins up its own worker threads and cache, and can keep the activity alive after it closes. The screen should reuse one long-lived queue across openings.

Right now `onCreate` in `AddIdentityCardActivity` calls `Volley.newRequestQueue(this)`. Every instance of the screen therefore gets its own queue, with its own dispatcher threads, and that queue holds a reference to the activity context. Nothing visible here stops those queues, so repeated add/edit visits probably pile up threads and keep dead activities reachable. The fix is a static `sRequestQueue`, created lazily from `getApplicationContext()` and assigned to `mRequestQueue`. The rest of the class keeps using `mRequestQueue` unchanged, and the application context keeps the shared queue from pinning any one activity.

A process-wide singleton elsewhere might be nicer. I'm keeping this change local to the class, though, so nothing outside it has to be touched. The lazy null check runs on the main thread in `onCreate`, so there's no race.

One thing still needs checking: whether any teardown code calls `stop()` on `mRequestQueue`. That would now kill the shared queue for later instances. Cancel-by-tag on destroy is fine.

A test should open the screen twice and assert both instances hold the same queue, built from the application context.